A closed need's detail screen still needs a test. When a need is closed, its detail page should show the need itself, such as its "Fix a tap" title. It should not show the sort tabs like "全部", the bids (e.g. "Wang"), or the commit button, because nobody can act on a closed need.

The test class already drives HangYeDetailActivity through a needDetail helper that takes two string arguments. Existing tests check backend calls such as "business/needOrder/needOrderDetailBer" and count children in ll_IndustryName. I want a case for a closed need, which I build with needDetail("2", "0"). I'm inferring that "0" marks the need as closed, and I still need to check which argument the helper treats as status. For that case, the detail should show the title text but none of the sort tabs or bid rows, and btn_commit should be GONE, not just disabled or INVISIBLE.

I assert on the decor view with the existing shown helper. Those assertions pin down what the user sees, not the internal layout. I check "全部" as one representative tab label and "Wang" as a bidder name that probably comes from the fixture. The title assertion matters too. Without it, a blank screen would pass the test. Only the test changes. If the activity doesn't already hide these views for a closed need, the test will show it.